The idle-handling code in the service registry is hard to follow because its names mislead. The method that replays deferred commands once no service is left is called as if it stopped something. A command's owner is called a "registry", which clashes with this class. Rename for clarity without changing behaviour.

Today `stopIdle()` calls `removeDead()`. If `services` is then empty, it snapshots `pending.values`, clears `pending`, and replays each deferred entry whose command is still pending. Nothing is stopped there; the method replays deferred work when idle. So I am renaming it to `replayDeferredIfIdle()` and updating both callers in `MeshGuardVpnService`: `onDestroy` and the HOTSWAP retiring check.

The snapshot local is named `command` even though it holds a list of deferred entries, so it becomes `deferredCommands`. The command's `registry` and `engine` back-references point to the same owning queue. They read as if they meant `ServiceRegistry`, so both become `queue`, and that rename has to reach the command type and every use of it. This is meant to be a pure rename. The snapshot-before-clear ordering and the `removeDead` rule, which drops a service only when it is both stopped and cancelled, stay as they are. Existing tests should pass unchanged. One test is still worth having: replay happens only when `services` is empty, and only for commands that are still pending.